In CardReadTask.onPostExecute, the status returned by doInBackground lives in a variable called i, and the toast message lives in one called str. The method branches on that status in several places: the switch, the early-return failure path and the final success check. Cryptic names make it harder to follow which value drives which behaviour. I want the status and the toast text to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same toasts, the same early returns and the same side effects.

onPostExecute casts its result to an int named i. It switches on i to choose a string, stored in str, for the toast. Case 0 uses tarjeta_leida_correctamente_separe and case 2 uses tarjeta_no_disponible. If i is not 0, it hides the progress bars on the UI thread and returns. Otherwise it shows the toast with str, dismisses htmlAlertDialog, clears recargaPendiente and indiceCarga, and, under a check of i == 0 that is always true at that point, calls mapReader.checkCard and limpiarEstado. The comments already explain that i is a status and that only status 0 reaches the toast. The names i and str don't say this, so a reader has to rely on the comments. That is the whole problem: readability, not correctness.

I'll rename i to status and str to toastText and update every use: the switch, both case assignments, the failure check, the Toast.makeText call and the final check. This is a pure local rename. Neither variable escapes the method, so nothing elsewhere needs to change. I'm deliberately not touching other oddities while I'm here. These include the redundant i == 0 check, the stray getString call in case 2 whose result is thrown away, and the fact that case 2 sets the toast text but then returns before showing it. Cleaning those up could subtly change behaviour or intent, and they deserve their own look. This change should be obviously behaviour-neutral. The lambda captures traner1, not the status, so effectively-final rules aren't affected.

For verification, the code should compile and behave identically. A test could drive onPostExecute with 0 and check that the toast shows the success string and the pending-recharge state is cleared. It could then drive it with 2, or any other non-zero value, and check that it returns early with no toast and with recargaPendiente and indiceCarga left unchanged.